The feed item classes, SuggestionPostItem among them, no longer compile against the FlexibleAdapter version the project uses. Their bindViewHolder and createViewHolder overrides no longer match what the library's item base class declares. Every post item needs to compile and bind as before so the stream feed keeps working.

Right now SuggestionPostItem overrides bindViewHolder with an adapter of type FlexibleAdapter<out IFlexible<*>>. Its createViewHolder takes an adapter, a LayoutInflater and a parent, inflates layoutRes itself with attachToRoot false, and wraps the view in a ViewHolder. The library's base item now expects createViewHolder(view, adapter) with an already-inflated view, and an adapter typed FlexibleAdapter<IFlexible<*>>. The old signatures don't override anything, so the build fails. I could keep the inflate-based method as a helper, but nothing would call it, so I'll just take the view that is passed in.

The same signature change has to go into NewsPostItem, VideoPostItem, MatchPostItem and AdvPostItem, and each needs an IFlexible import. I'm leaving the nullable payloads parameter here as it is and will check that it still matches the base class. Since the library does the inflating now, I should probably confirm that each item's getLayoutRes still points at the right layout. A test should bind a SuggestionPostItem through a real adapter and check that the views show the suggestion type.